The view-binding classes call `Utils` helpers with single-letter names like `b` and `a`. This makes the binding code hard to read and ties it to names that say nothing. Binding calls should use descriptive helper names, so it is clear what each one looks up and how it checks the result.

In `SearchingFragment_ViewBinding`, the constructor fills `mInfoTextView`, `mSubTextView` and `mSearchImageView` through `Utils.b(source, id, description, type)`. That call looks up a required view and returns it as the given type. The name `b` does not convey this. Some other bindings already mix in `findRequiredView` next to `Utils.a`, so the helper class is probably being moved to the descriptive names `findRequiredViewAsType`, `findRequiredView` and `castView`. Every caller has to move with it, or the build breaks.

I am changing only the method name. The arguments stay the same: source view, R.id, the "field '…'" description, and the class. So the lookup and the failure message should behave as before. That needs a check once `Utils` is renamed. I am not adding a fallback to the old names. The same rename applies across the other bindings, including the two-step `findRequiredView` plus `castView` pattern. A test should still inflate the fragment and confirm all three fields are non-null and of the right type.